The deprecated component-taking `inflate` overloads of `MisMaterialesActivityBinding` wrap the result of `inflateInternal` in a redundant cast to the binding type, even though the call already names that type explicitly. The noise makes the code harder to read and can trigger redundant-cast warnings. The cast should go, with behaviour unchanged.

Both deprecated `inflate` overloads that take a component call `ViewDataBinding.<MisMaterialesActivityBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `MisMaterialesActivityBinding` again. With the generic parameter pinned, `inflateInternal` probably already returns that type, so the outer cast adds nothing. It is a compile-time cast on the same type, and at runtime it performs the same check the generic return already implies. The comment in the four-argument overload also says "Whatever comes back is cast to this type." That line goes away with the cast so the comment does not describe something that no longer happens. The first sentence about passing the component with the layout id is still true and stays.

I will only remove the casts and keep the explicit type argument rather than relying on inference. That keeps the intent visible and avoids inference surprises. Arguments, the layout id `R.layout.mis_materiales_activity`, the null root and false attachToRoot in the two-argument overload, and the `@Deprecated` annotation all remain as they are. A test only needs to confirm that both overloads still compile and return a usable binding.